The edit-profile view model no longer builds against the rest of the home-screen code. The shared home-screen state now exposes its fields as plain properties instead of accessor calls, the base class names its subscription container differently, and the error handler calls a Timber method that does not exist. The edit-profile layout and dialog also bind to names the view model does not offer: role lists, date and time pickers, an end-time picker, a discard action and setup from the home-screen view model. Both need fixing so the edit-profile screen builds and works again.

Today EditProfileViewModel reads and writes the shared home-screen state through calls such as hscVM.state.ownerName(), partnerRole(), venueItem() and loadingEvent(). It adds subscriptions to a field called disposable, and its errorHandler logs through Timber.c. Every one of these stops compiling. The home-screen state is now exposed as properties, so each accessor call has to become a property read. The Rx container the base class provides is named disposables. Timber.c is not a logging level I can rely on. Since the handler's own comment says it logs a failure, Timber.e is the right call. It also keeps raising errorEvent as before.

I also move the role strings from toLowerCase and toUpperCase to lowercase and uppercase. The old calls are deprecated and follow the device's default locale. The new ones are locale-independent. That matters here because getIndexRole matches the stored lower-case value and the submit path upper-cases it for the server. A locale-sensitive conversion could break that round trip on some devices. The behaviour is otherwise unchanged: lower-case in state, upper-case on submit.

The second problem is naming. The dialog and layout ask for roleDialogEvent, datePickerEvent, timePickerEvent, discardDialogEvent, date, time, ceremonyTime and homeScreenViewModel. The view model already has the equivalents under other names: saveResultEvent, dismissEvent, validationErrorEvent, successEvent, weddingDate, weddingStartTime, weddingEndTime and hscVM. I could rename the originals. But the existing code and comments use those names, and other callers probably do too. Renaming would widen the change and risk breaking them. So I add read-only getters that return the very same instances. An observer on either name sees the same ConsumableEvent, and nothing is duplicated or copied. VendorSearchViewModel gets the same treatment with source, homeScreenViewModel and setDataSource, so the two dialogs stay consistent.

A few things have no existing counterpart, and I add small forwarding functions for them. initialize assigns hscVM from the passed HomeScreenViewModel2. selectedRoleIndex and onRoleSelected forward to getRoleIndex and setProfileRole. setTime forwards to setStartTime, and setCeremonyTime to setEndTime. The edge case to respect is the boolean's meaning. getRoleIndex(true) returns the partner's index despite its parameter being called isBride. setProfileRole with isPartner true writes partnerRole. So "secondRole true" must mean the partner everywhere. The end-time picker needs its own event, because timePickerEvent is already taken by the start time. I add ceremonyTimePickerEvent as a NullSafeLiveData, and openEndTimePicker raises it. discardChanges closes the editor without saving by raising dismissEditProfileEvent on the shared state. I still need to check that the field exists there under that name.

Beyond this file, the fragment that hosts the dialog probably has to call initialize before anything touches hscVM. hscVM is assigned rather than constructed, so an early read would fail. The layout's bindings for the role lists, pickers and discard action need a look to confirm they match the new names. Whatever observes ceremonyTimePickerEvent has to open the picker that feeds setCeremonyTime.

A test should pin down a few things. After initialize, showLoading raises loadingEvent on the shared state. selectedRoleIndex(true) reflects partnerRole, and selectedRoleIndex(false) reflects ownerRole. onRoleSelected with true writes only the partner role. setTime changes weddingStartTime, which time returns. setCeremonyTime changes weddingEndTime. openEndTimePicker emits an event once. discardChanges emits the dismiss event without calling the update use case. The alias getters return the same LiveData instances as their originals. Roles loaded in mixed case end up lower-case in state and are sent upper-case when the profile is submitted.